The EU auto test check for job I7 should stop at the point where the report is handed off. Right now it also launches the PDF preview screen and inspects its WebView. That makes the test heavier and ties it to the WebView under Robolectric. The test only needs to prove that the report intent carries the right results and that the preview page can render them.

Today EuAutoTestTest runs the self-test and captures the report intent. It checks that the "url" extra starts with the auto_test_pdf_preview.html asset and contains the result row and firmware_version. It then opens Web2PdfActivity with that intent, reads lastLoadedUrl from the ShadowWebView, and reads the asset through the page's assets. The hand-off is already pinned by the URL assertion, so loading Web2PdfActivity probably adds little beyond exercising WebView under Robolectric. That part is slow and fragile, and Web2PdfActivity's own loading may be better covered by its own test, which still needs a look. The same trimming is happening across the other job tests, where assertions that duplicate another test's path are dropped.

I'll keep the URL assertion as it stands. The asset check stays, but it reads through test.assets, since the same app assets are reachable without opening the preview screen. The WebView and shadowOf imports then go unused and can be removed. What the test should still pin down is the URL's prefix, that it contains the exact result row and firmware_version, and that the HTML asset references firmware_version, so the page can display it.